The callback for pending call requests is misnamed. It is called "call declined", but it only marks the call as read in the view model. It fires when voicemail playback starts or when the secondary action on the voicemail card is used, and neither of those declines anything. Rename it so it says what it really does. The behaviour stays the same. A misleading name invites wrong assumptions and future bugs.

Today `PendingRequestsActions.onCallDeclined` has three implementations, and the one in `PendingRequestsViewModel` does nothing but call `markCallAsReadIfNeeded`. The wrapper class `CallDeclinedAction` is wired in two places. One is `onDecline` on the voicemail content. The other is `onPlaybackStarted` in the call request content. Wiring a "declined" callback to playback start shows that the name is wrong. I'll rename the interface method to `onMarkCallRead` and the wrapper to `MarkCallReadAction`, and update its doc comment. I'm not changing the view model's behaviour, so the rename carries no risk beyond compilation.

Every implementer of the interface has to change with it: the view model, `FakePendingRequestsActions`, and the anonymous recorder in `PendingRequestCardTest`. Other implementers may exist elsewhere, so the whole project still needs a check. The `onDecline` parameter name on the voicemail composable stays as it is, since that belongs to the component's own API. In the card test, the recorder list becomes `callsMarkedRead`. The test should still assert that one click on the nested clickable records the call both as an opened transcript and as marked read.